The method that finds the related record for a service invoice line item adjustment decides what to return by comparing the adjustment reason against bare code strings such as "SILIAR6" or "SILIAR17". A reader cannot tell which reason each code means, and a typo or a renamed code in the adjustment-reason code table would break the lookup without any compile error. The branches should refer to the reasons by their named code-table entries, so the intent is readable and checked by the compiler. Which record each reason resolves to must not change.

The method picks the reason from `key.adjustmentReason` when it is non-empty or when there is no transaction. Otherwise it uses `transaction.getAdjustmentReason()`. It then branches. Reasons ending in "PROVIDER_OFFERING_RATE", or equal to "SILIAR6" or "SILIAR16", take the provider offering rate ID from the transaction. Reasons ending in "SERVICE_OFFERING_RATE", or equal to "SILIAR8", "SILIAR18" or "SILIAR15", take the service rate ID. "SILIAR7", "SILIAR17", "SILIAR9" and "SILIAR10" take the service authorization ID from the line item's authorization line. "SILIAR5" and "SILIAR14", when a transaction exists, take `transaction.getRateID()`. The logic is sound, but the raw codes say nothing about which reason is meant.

I will replace each literal with the matching constant from the existing `ServiceInvoiceLineItemAdjustmentReason` code-table class in `norvora.financial`. That class is not yet imported here, so the import is the only other change in this file. My mapping: "SILIAR6" and "SILIAR16" become the increased and reduced per provider offering rate entries. "SILIAR8" and "SILIAR18" become the increased and reduced per service offering rate entries, and "SILIAR15" becomes reduced per established rate, which stays in the service-rate branch. The four authorization codes become increased and reduced per authorization line item, insufficient units on the line item, and not within the line item's service date range. "SILIAR5" and "SILIAR14" become increased and reduced per established contract. I still need to open the code-table class and confirm that each constant's value is exactly the literal it replaces. The whole refactor relies on that, and a single swapped pair would send a reason to the wrong ID.

I considered rewriting the chain as a switch or a lookup map from reason to strategy. I am keeping the if/else chain because the first two branches also match on `endsWith` suffixes, and a switch cannot express that. The `endsWith` checks stay as they are. They are a separate way of matching, probably for reason values that spell out the rate type, and removing them would change behaviour. Keeping the branch order also preserves which branch wins if a value could match more than one test.

Edge cases stay as today. When the transaction is null, or its rate or service rate is null, `relatedID` is not set. When the authorization line is null, nothing is set. The contract branch still requires a non-null transaction. An unknown reason still falls through and returns `result` with nothing assigned. The constants should be compile-time strings compared with `equals`, so the null-safety of calling `equals` on `reason` is unchanged. `reason` itself can only be null if the transaction returns a null adjustment reason, and that is no different from now.

Tests should pin each former literal code to its branch. Each of the eleven codes should produce the expected provider offering rate ID, service rate ID, service authorization ID or rate ID. "SILIAR15" in particular should land in the service-rate branch. Further tests should cover an empty key reason falling back to the transaction's reason, a null transaction, null rate objects, and an unrecognised reason leaving `relatedID` unset.